Calls that forward results to the platform UI controller pass bare integer codes such as 102, and the app's onUpdateUI handlers switch on 101, 102, 104, 105, 201 and 202. Nobody can tell what these numbers mean or check them against the library's definitions. Use the library's named component codes everywhere, without changing behaviour.

In UIUtils, when the email-invite request fails, the non-success branch calls MbizPlatformLib.getInstance().getUIController().onUpdateUI(102, data). The mission adapters do the same with 102. MainActivity and LoginActivity dispatch on the raw values: 101 and 102 show notice dialogs, 104 and 105 handle no-network and no-data, and 201 and 202 show and hide the progress bar. Every caller and every handler has to know these numbers by heart, so a typo or a changed value in the library would fail silently and fall through to default.

The mbizlib platform package defines Consts.Component, so I'll import it and use CPN_POPUP_NOTICE here instead of 102. A new constants class inside the app would only duplicate the library's values and could drift from them. The MainActivity and LoginActivity switches depend on these being compile-time constants, which is probably true but worth confirming. A test should check that the failure path still reaches the handler's notice-dialog case with the same message.